The menu screens in the levels package reach the game's services through several different handles. Some code goes through a host object on FixedMath, PauseMenu also pulls input from a separate GameContext singleton, and LevelSelect uses yet another context. The same touch events carry different names in different places ("tap", "release", "swipe" in one file, "touch down/move/up" in another), so it is hard to tell which gesture a menu actually reacts to. I want every menu to use one shared way of reaching graphics, input, settings and sound, with names that say which touch phase is meant. Menu behaviour must not change.

PauseMenu gets almost everything from FixedMath.host: sprites().drawSprite for the black overlay strips, the menu art and the level separator, and settings() for the sfx and music flags. Its swipe fallback is the exception. It calls GameContext.instance.input().hasSwipe(), swipeX() and swipeY(), which is why the file imports GameContext. It also lays out its buttons from FixedMath.baseY + 18, draws the cup and level numbers with FixedMath.drawDigits, and calls SoundPlayer.playSound and SoundPlayer.musicTracks.

The problem is that there is no single way in. LevelSelect calls Engine.context.getRenderer() and getInput(), MainMenu uses FixedMath.host, and PauseMenu mixes host with GameContext. The names make it worse. In MainMenu the comment says a "swipe" beats a "release" and a release beats a "tap", but the code treats the swipe as phase 2 and it is the one that fires a button. So "swipe" really means touch-up, and "release" means touch-move. Someone reading PauseMenu would reasonably think a swipe gesture is needed to resume, when a plain touch-up with y strictly between 120 and 320 does it.

I'll put a single static handle, FixedMath.engine, on FixedMath. It will expose graphics(), input(), settings() and the frame helpers, and the input calls get phase names: isTouchUp, getTouchUpX and getTouchUpY. I'm choosing FixedMath over GameContext.instance because nearly every call in these menus already goes through FixedMath. Moving everything onto GameContext would touch far more lines, and it would leave the static helpers split across two classes. On the same pass I'll rename the remaining helpers:
- drawSprite becomes draw
- drawDigits becomes drawNumber
- playSound becomes play
- musicTracks becomes music
- baseY becomes layoutOffsetY

Once these are in place, the GameContext import goes away.

Some edge cases need checking. The GameContext input and the host input must be the same object, otherwise the pause swipe was reading a different event queue and the new touch-up check behaves differently. I also need to confirm that baseY in PauseMenu and bannerOffset in LevelSelect held the same value. Both become layoutOffsetY. If they differed, the pause buttons will shift, so that needs a look. The swipe x is still read and thrown away, the same as now. The pending toggle logic stays as it is: toggleRequested is applied on the next poll, stops music when turning sfx off, and restarts track 1. For the music button, activeIndex 0 means on and 2 means off. When several buttons fire in one poll, the highest index still wins.

Other code has to change along with this. FixedMath must expose engine, layoutOffsetY and drawNumber. SoundPlayer needs play and music. The input interface needs the touch down, move and up accessors, processEvents, and the graphics refresh, drawBackground and drawScaled methods. MainMenu, LevelSelect and ResultPanel get the same conversion, including fadeIn replacing the old waitFrames and sleep calls, and unlockedLevels becoming unlockedLevel. Then I'll search for any remaining callers of the old names, and check whether GameContext and Engine.context are still used anywhere before deciding what to do with them.

Tests should pin the behaviour, not the names:
- the button y positions start at layoutOffsetY + 18
- refreshToggles maps sfx and music state to activeIndex 0 or 2
- a touch-up at y 121 and 319 selects 0, and at 120 and 320 it does not
- the swipe check is skipped when a button already produced a selection
- level index 17 renders cup 2, level 3
- toggling sfx off stops music, and toggling it back on plays music[1] looping